Three screens (the main tab screen, login and registration) each send the user to the developer settings screen. On return they re-run a location check, and each one matches that return against the same hard-coded request number, 100. Nothing ties the three uses together, so they can drift apart or clash with other request codes. The goal is one shared, named request code that all three screens use, with unchanged behaviour.

In MainTabActivity, the dialog's click handler dismisses the dialog and calls startActivityForResult with the developer-settings intent and the literal 100. onActivityResult checks requestCode == 100 and then calls detectionLocation() again, either showing the location dialog or moving on. Login and Register repeat the same literal in their own onActivityResult methods. The bare number is the whole problem. It says nothing about its purpose. Changing it in one place without the others quietly breaks the re-check. It could also collide with another request code someone adds later. I'll point all of these sites at a shared constant, YaopaiStaticValue.DETECTOIN_SIMULATE, and import it into each activity. I'll keep the name exactly as it is spelled, odd as it is, so every reference matches.

Using a per-class private constant would be less work, but it would leave three copies that could diverge. One project-wide value removes that risk. The constant probably needs to keep the value 100 so behaviour doesn't change, and I should confirm that. I also need to check that no other startActivityForResult call in these activities already uses the same number. The comments that mention "request code 100" get updated too. A test should open developer settings from each screen, return, and confirm that the location check runs again.